Several view-binding classes across the mission and payment-summary modules find their child views through a recursive lookup helper in the app's shared utility package. This ties simple, mechanical binding code to an unrelated app utility and makes these classes behave differently from standard view binding. The binding classes should use the stock AndroidX view-binding lookup instead and stop depending on the utility class. Every bind method should still accept the same layouts, return the same fields and fail the same way when a required view is missing.

Today each bind method in MissionDialogBinding sets id to a resource id and passes it, together with rootView, to AppUtils.findViewByIdRecursive. It casts the result to the expected type, such as Barrier, MsButton, Group, ImageView, MsaStepper or MsTextView, and nests a null check before moving to the next view. The nesting ends in a constructor call. The same pattern appears in RewardDialogBinding, in a second MissionDialogBinding that uses a labelled missingId block and breaks out, and in GarveroPaymentSummaryBinding, which assigns the result without an explicit cast. All of these files import app.util4.AppUtils only for this one call.

The problem is the dependency itself. A binding class only needs to find a child by id under a root. Going through a shared app utility ties these modules to app.util4, and anyone reading the code has to check what that helper does instead of relying on known view-binding behavior. AndroidX already offers ViewBindings.findChildViewById(rootView, id). As I understand it, that helper walks the root's direct children and calls findViewById on each one, so it finds descendants at any depth. I will swap every call for it and replace the import in each file. The argument order is reversed, root first and id second, so I have to reorder the arguments at each call site, not just rename the method. In GarveroPaymentSummaryBinding the old calls passed the R.id constant directly and not the local id. I will keep that form, and the generic return type should still let the assignment compile without a cast.

I considered a few alternatives. One is to keep the helper and just move it closer to the binding code. Another is to call rootView.findViewById directly. The first keeps a custom lookup alive for no clear gain. The second would also match the root itself, which the library helper, as I read it, deliberately does not. Staying with the library helper keeps these classes in line with ordinary view binding. I will not change the control flow. The nested ifs, the missingId block, the assignment of id before each lookup and the constructor argument order all stay as they are.

There are some edge cases. Groups, Barriers and Guidelines are real child views of a ConstraintLayout, so they are still found by id, and the comment about each Group element needing to be present still holds. The separator is typed as a plain View, so any view type passes. I need to check that no looked-up id belongs to the root view itself. If one did, the library helper would return null where the old helper may have returned the root. In MissionDialogBinding the root is cast to CardView directly and not looked up, so that case probably does not arise, but I should confirm it for each layout.

Beyond these files, the viewbinding artifact each module depends on must be recent enough to include ViewBindings, and that still needs a look. Any other binding classes that import AppUtils only for this lookup should get the same treatment. Whether AppUtils.findViewByIdRecursive has other callers, or can eventually go, is a separate question.

For tests, I would inflate each layout and check that bind returns a binding whose fields are non-null and of the right types. I would also remove one required view, for example groupRewardGopay or a Guideline, and check that bind fails and reports that view's id, as before. A case with a root that is not a CardView should still fail at the mid-chain cast.